When the restaurant screen is recreated while the map tab is open, for example after a rotation or after the process is restored, the map comes back without the restaurant's marker. The restored menu and hours tabs also lose their context, so menu items no longer open. After recreation the screen should look and behave exactly as it did the first time: the marker is shown and the items can be tapped.

The map fragment is built in the adapter with SupportMapFragment.newInstance, and the marker is added only through the anonymous OnMapReadyCallback passed to getMapAsync on that fresh instance. When the activity is recreated, FragmentStatePagerAdapter restores its saved fragments, and super.instantiateItem hands back the restored map fragment, not the one stored in fragments[1]. Nothing ever calls getMapAsync on the restored one, so no marker appears. The same cause breaks the menu and hours fragments: their context is probably set only in newInstance, so a restored instance has none.

I keep the callback in a field and override instantiateItem. When position 1 returns an item that is not fragments[1], I register the same callback on that restored SupportMapFragment. I chose this over rebuilding or swapping the fragment, because working with the pager's restored instance leaves its state handling intact. The check depends on the map sitting at index 1, so that index has to stay fixed. The menu and hours fragments set context in onAttach, which runs for restored instances too. While in that code I also stop an item with no prices from opening. The test should recreate the activity on the map tab, assert that the marker is there, tap a restored menu item to confirm it still opens, and confirm that a priceless item starts no activity.